Three string methods misbehave on edge inputs. The sorted-set lookup can miss items that are present, such as a match in a one-element set or in the last slot. charAt with a negative index throws instead of returning "" as it already does for indexes past the end. replace hangs forever when the replacement text contains the search text, such as "X" to "XX". All three should give a normal result.

The lookup keeps `first`/`last` with `while (first != last)` and moves a bound to `k` itself, never past it. With one element, `first == last` from the start, so the loop never runs and the item is never compared. With more elements, the midpoint floors toward `first`. When the item sits at `last`, `k` can stop moving before `set[last]` is ever checked. I'll switch to the standard inclusive form: loop while `first <= last`, and set `first = k + 1` or `last = k - 1`, so the range strictly shrinks and every slot can be reached. An empty set gives `last = -1` and skips the loop. Whatever follows that uses `k_old` still needs a look. With strictly shrinking bounds, `k` always moves while the range is non-empty, so a "midpoint unchanged" break should no longer trigger early.

For `METHOD_CHARAT`, I only add `tmpInt < 0` to the existing bounds check, so it returns an empty string the same way. For replace, each pass calls `res.indexOf(tmpStr)` from index 0, so a replacement containing the search text matches again forever. Resuming at `tmpInt + tmpStr2.length()` skips the text just inserted, and "aXbX" still becomes "a-b-". The guard just before, which probably handles an empty search string, needs checking.

Tests should cover:
- lookup of the first, middle and last items, a one-element set, absent items and an empty set;
- charAt(-1) and charAt(length) returning "";
- "aXbX" with "X" to "XX" giving "aXXbXX" and ending.